When a learner leaves the sentence recite screen for a lesson and later opens it again, the screen does not pick up where they left off. Within one visit, the title line is shown in the title colour and the next line to recite is highlighted. After reopening, the saved progress for that lesson is not reused, so the highlight starts over. Reopening the screen for the same lesson should restore the saved recite state: the title still recited and the first line marked as next.

In SentenceReciteActivity, the setup path checks whether sentenceReciteUtil is null, or has no sentence recite date list, before it builds fresh per-line lists. The comment above that check says saved lists and position should be reused when they exist. On a newly created activity, though, the field is probably never loaded from storage before this check. So the null branch always runs and the saved SentenceReciteUtil is replaced with a new one. Progress survives only while the same activity instance lives.

The fix is to load the saved util for this lesson first, with Utils.getSentenceReciteUtil(getApplicationContext(), mId), and assign it to the field just before the check. The existing null and missing-list fallback then still covers a lesson with no saved state. I am not adding a separate restore path, because the comment already describes this sharing. The saved lists stay shared with sentenceReciteUtil, so later changes keep being saved through it. I still need to confirm that mId is set by this point, and that the saved entry is written when the first screen records progress.

The test should reproduce a real reopen. In the existing SentenceSortJobTest case I keep the ActivityController, run pause, stop and destroy on it, then build a second activity from the same intent. After waiting for the adapter and laying out, row 0's text colour should be title_bar_bg_color, and row 1's background should be the DEDEDE ColorDrawable. That checks that the title's recited state and the next-line highlight came from saved state, not from a fresh default.